Image loading across the app goes through an opaque helper, `t0_2`, imported from a Play Core asset-packs package. Its `l` and `k` methods hide what is really happening. Call sites should use Glide's own public entry point directly, so the image code is readable and maintainable.

Today the splash fragment loads the active-campaign image with `t0_2.l(binding.splashActive).load(op.image).into(binding.splashActive)`. The returned object is probably a Glide RequestManager, because its `load` and `into` chain follows Glide's API. Other call sites work the same way. PopupActDialog and ActFetcherWorker use `t0_2.k` with a Context. The book list items use `t0_2.l` with a view and pass the result into `m_2.g`. The names `t0_2`, `l` and `k` are unclear, and the import path suggests something unrelated to images.

I'll replace every use with `Glide.with(...)`, passing the same argument. `with(View)` scopes the request to the lifecycle of the Fragment or Activity containing the view, and `with(Context)` covers the worker and the dialog, so both overloads are kept rather than merging everything onto one. Every file that calls the helper changes in the same pass, including its imports. Afterwards `t0_2` may have no callers left, which still needs a look. For a test, the splash image should still load into `splashActive`, and the worker preload should still run with the application context.